The home screen and the category screens need to show wallpapers for each Pixabay category (nature, animals, music and the rest), plus the popular and latest lists. Today the view model keeps every one of these lists to itself. Only the latest list can be reached from outside, so no screen can observe any other category. Please let screens observe each category list directly. Each list should still load only when a screen first asks for it, so that categories the user never opens cause no network requests.

Right now `WallpaperViewModel` declares one `MutableLiveData<ArrayList<Wallpaper>>` per feed: latest, popular, and a long run of Pixabay categories from backgrounds through music. Each one is `private` and built `by lazy`. The lazy block creates an empty LiveData and calls `loadWallpapers` with the category URL and a number; the music one, for example, passes 21. The request therefore starts on the first read, and observers get nothing until the response is parsed. The only way in from outside is `getLatestWallpapers()`, which returns `latestWallpapers` as a read-only `LiveData`. Every other list is unreachable, so a home fragment or a category screen cannot subscribe to nature, animals or music at all.

The cause is simply visibility. The data and the loading are already there; they just cannot be reached. I could add a getter for each property, as `getLatestWallpapers` does, but that means twenty-odd trivial functions that each return a field. I would rather drop the `private` modifier on every property and let callers read them as properties. Since the getter then only duplicates `latestWallpapers`, I remove it too, so there is one way to reach each list.

The trade-off is that callers now see `MutableLiveData`, not `LiveData`, so any screen could post values into a category list. The tidier choice would be a private mutable backing field paired with a public `LiveData` view for each category. That doubles the number of declarations in a file that is already long and repetitive. For now I accept the mutable type, and I keep in mind that screens should only observe these lists. If writes from outside ever turn up, switching to the backing-property pattern is a mechanical follow-up.

The lazy behaviour carries over unchanged, and that matters more now. Any read of a property from anywhere, even a stray one in a log line or a debug check, starts that category's network request. Each property is initialised once per ViewModel instance, so repeated reads do not refetch. `MainActivity` now obtains the model with `ViewModelProvider(this)`, so the lists are probably tied to that activity's lifecycle. Fragments hosted there would share them only if they ask for the model from the activity, not from themselves. That is worth checking in `HomeFragment` and the other tab fragments. The popular list is still capped at 20 entries with `editors_choice`, while the other category URLs request up to 200; screens should not assume equal sizes.

Removing `getLatestWallpapers()` breaks any caller that uses it. Those call sites, probably the "Latest" tab fragment, need to move to `latestWallpapers`. I also need to make sure Java callers, if any, use the generated `getLatestWallpapers()` accessor from the Kotlin property. That keeps the same name but now returns `MutableLiveData`, so it should still compile for them. Whatever screens consume the category lists, such as the new category and search activities, still need wiring and a look.

A test should pin down a few things. Reading a category property twice returns the same LiveData instance and triggers only one `loadWallpapers` call. Categories that are never read never start a request. A fresh property has no value until the load completes. Finally, each category property is publicly readable and hands out the LiveData that its own load fills, so a mix-up between, say, travel and transport would be caught.